In the search screen, the recent searches appear as a plain label followed by a chip per query, and each chip can only be removed one at a time. Users want a single way to clear all their recent searches from the section's header. The section should also lay its chips out sensibly on wide screens instead of always stacking them.

Right now SearchSections.renderHeader adds a "recent:header" item holding the search_recent label, then one list item per history entry. Each of those items draws ComposeRenderer 24 with the search_recent_remove text, so every action on the section acts on a single chip: searching it again or removing it. SearchActions has no callback for clearing everything, so no UI can offer it. I'm adding a clearRecent ClickAction to SearchActions, both as a field and as a constructor parameter. That makes every call site that builds SearchActions pass one, probably the search screen and any previews, and I still need to check each of them. Then renderHeader can hand the whole section to ContentLambda2's default kind as a single card that shows the title, a clear button and the chips. In that card, SearchState.isWide picks between wrapping rows and a single scrolling row.

I'm making it one card and not keeping a separate item per chip. The header and its clear action belong with the chips, and wrapping rows need all the chips in one layout. The empty-history guard stays in place, so no clear button shows when there is nothing to clear. A test should check that tapping the header's clear button calls clearRecent once, and that removing a single chip still goes through removeRecent.